The nested builder for ChargingReportConfig is named `ChargingReportConfig.Code`, which tells callers nothing about what it is. Every setup site reads `new ChargingReportConfig.Code().setScene(...)...`, and that looks like some code value rather than a builder. Give the builder the conventional, self-explanatory name `ChargingReportConfig.Builder`, and keep its defaults and setter behaviour exactly as they are.

Today `ChargingReportConfig` has a private constructor that takes the nested `Code` object. It copies the scene and computes the trigger time by adding a configured number of hours, default 6, using a long factor. The no-arg `Code()` sets defaults such as an empty scene, startTime 0 and type 0, and leaves conditions, screenCondition and configSource null. Each fluent setter (setScene, setStartTime, setType, setSource, setEnabled, setTag) returns `Code` so calls can chain. The only problem is the name: the class is a builder, and calling it `Code` hides that.

I'll rename the class to `Builder`, along with its constructor, the private `ChargingReportConfig` constructor parameter and every setter return type. I won't add a `Code` alias or a deprecated subclass, because the callers I know of are LauncherApplication's InitChargingReport stage, ToolsChargingReportTest and AdsChargingInterstitialTest, and I can update all of them in the same change. I should still grep for any other `ChargingReportConfig.Code` references, including reflection or proguard keep rules, before dropping the old name. Behaviour doesn't change: the defaults and the field copying stay the same. The existing tests that build a config with a start time 7 hours in the past, switched to `Builder`, should compile and still pass, which confirms the trigger-time and enabled logic is untouched.